When a request fails, ApiClient reports the failure to the callback with a bare literal -1 as the status code. Callers that want to tell an unknown error apart from other statuses have to hard-code -1 too. Failure reporting should use the callback's named unknown-error status, so the meaning is explicit and stays consistent with the rest of the callback contract.

Right now ApiClient calls callBack.onFail with -1 in four places. One is the else branch when the parsed response is not usable. One is the catch around parsing. One is the branch when the request itself does not succeed. The last is the outer catch around the whole call. Each site passes one of two fixed message strings and a null payload. The -1 is a magic number duplicated at each site, and nothing ties it to the status codes that BaseCallBack consumers check against. I'll replace it with BaseCallBack.STATUS_UNKNOWN_ERROR. I prefer that to a private constant in ApiClient, because the status belongs to the callback contract and every caller already depends on BaseCallBack.

Since no other file is touched, the constant probably already exists on BaseCallBack. I still need to confirm that it is declared, accessible from ApiClient, and that its value is -1. If it is something else, existing handlers comparing against -1 would silently change behaviour. The messages, the null payload and the nested try/catch around each onFail stay as they are. A test should drive each of the four failure paths and check two things: onFail receives a code equal to BaseCallBack.STATUS_UNKNOWN_ERROR, and the message text is unchanged.